When Settings is opened before the wallpaper has ever run, the preference file name is still unset, so Settings reads and writes the wrong file. The choices made there never reach the wallpaper. Settings should use the same file, version and saved choices the wallpaper uses, even on first launch.

Right now Settings.onCreate calls setSharedPreferencesName(appState.prefFileName), and the comment says prefFileName gets its value in WallpaperCallbacks.create(). create() also sets savedVersionCode and savedVersionName and reads every saved choice. If a user opens Settings from the launcher before the wallpaper engine has created its callbacks, those fields are empty. Settings then binds its XML preferences to the wrong file and works from stale or default state. The version value is probably missing as well.

I'll move the version and preference reading out of create() into a shared method on AppState that takes a Context. create() will call it with the wallpaper, and Settings will call it with itself when appState.initialized is false. I won't just copy the pref_file lookup into Settings, because the version-change shortcut reset would then drift between the two copies. If initialized is already true, I skip the reload so live state isn't overwritten. The call has to come before setSharedPreferencesName. Tests should check that the file name is set, that saved values load, and that a version mismatch turns the shortcut back on.